In the port screen, the copy and paste buttons switch to a "wrench required" tooltip when the player has no wrench. If the player later picks up a wrench, that warning stays until the buttons are rebuilt. The tooltips should always match whether a wrench is currently held.

During the refresh, the screen sets copyBtn and pasteBtn active exactly when hasWrench is true. It only touches their tooltips in the no-wrench case, where it swaps in the wrench_required message. Once the player has a wrench again, nothing changes the tooltip back. So an enabled button still tells the player they need a wrench, and the existing comment even admits the text sticks until the buttons are rebuilt. The cause is that the tooltip is assigned one way only.

Rather than rebuilding the buttons, I'll set both tooltips on every refresh, picking between a normal hint and the wrench warning based on hasWrench. That keeps the text in step with the active flag. The normal hints need translation keys for copy and paste, probably gui.pipster.tip.copy and gui.pipster.tip.paste. I still need to check whether those keys exist in the lang file and add them if not. I should also check where the buttons first get their tooltips, since that initial text may become redundant. A test should toggle the wrench both ways and confirm the tooltip text follows each time.